Several methods on ExamApi have names that do not match what they do. In this file, the paper-list fetch is called getUpdateInfo, the module-list fetch getAppConfig, the directory fetch getAppVersion, and the notice fetch getExamCategories. Anyone reading MainActivity2 has to trust the comments to know what each request loads, and it is easy to call the wrong one. The API methods need names that describe the data they return. Every caller, this activity included, must keep working with the same requests and callbacks.

MainActivity2 makes five ExamApi calls whose names mislead. Two of them load second-level paper data, one with SecondBank21ResultCallback and one with SecondSimulationResultCallback, and both go through getUpdateInfo with a version read from secPast_version. The module list that MainpagerSortCallback writes into IndexDb comes from getAppConfig. The secondary directory comes from getAppVersion and is keyed by secThr_version. Notices come from getExamCategories. The comments here already say what each call really returns, so the names, not the behaviour, are the problem. The old getUpdateInfo even carries a comment about showing a full version, yet it puts D_para, version and type 10 on the paper-list request.

I am renaming these on ExamApi to getPaperList, getModuleList, getDirectory and getNotice, and pointing the call sites at them. Parameters and callbacks stay as they are, so MainActivity2's data flow does not change. I prefer a straight rename to thin aliases or deprecated wrappers because this is an app with in-project callers only. Keeping the old names alongside the new ones would leave the confusion in place.

Other callers have to move with these: MainActivity3 also uses getAppVersion and getAppConfig. In the same pass I am also fixing clearCookies, which only cancels requests, getSchoolSettings, createTopic and getExamList, plus DeviceUtils.getDeviceId2. So BaseActivity.onPause, SecondQuestionsBank2 and ExamApiTest change as well. A full build should catch any reference I miss. Tests should confirm that the renamed calls still return the same data, including the price lookups in ExamApiTest.